The ad and dialog classes use placeholder or misleading names: listener parameters called `i`, an `AdRequest` called `adRequest1`, and locals with a member-style `m` prefix. Rename them to say what they hold, so the failure and retry logic is easier to read. Behaviour must stay the same.

In AdInterstitial, the AdMob listener's onAdFailedToLoad takes an int named `i`. That int is really the error code, and the name gives no hint of it. The request is called `adRequest1` even though only one request exists. I rename these to `errorCode` and `adRequest`. The same `i` parameter appears in the AdMob listeners of AdBanner, AdRectangle and SaveShareImageActivity, and in ResDialogActivity's onRewardedVideoAdFailedToLoad, so I rename it there too for consistency. Other cleanups in those files fit the same theme. ResDialogActivity has `mActivityHeight` and `mActivityWidth`, which are locals, not fields, so the `m` prefix misleads. In checkAppInstall, `uri` becomes `packageName`, since that is what getPackageInfo receives.

This is rename only. The counter comparisons, the FAN fallback conditions and the try/catch stay exactly as they are. The overrides keep the same signature types, so nothing about dispatch changes. A build check and a quick smoke run of ad loading should be enough, because there is no new logic to pin down.